The helpers that decide whether an item id belongs to the Spotify browser or to the local library have meaningless names (isLargeFlagOne through isLargeFlagFour). Callers looking up albums, artists, playlists and tracks can't tell what each check means. Rename them so every call site reads as the question it asks, with behaviour unchanged.

Today the four SpotifyBrowser helpers are identical: each takes an int called flags and returns true when it is at or above 0x80000. Every caller passes an item id, not a flag set, and most use the answer to choose between SpotifyBrowser.getInstance() and SpotifyLibraryDB.getInstance(). In SearchCategory, the albums case uses isLargeFlagOne, artists uses isLargeFlagTwo and playlists uses isLargeFlagThree. Tracks use isLargeFlagFour in SongsItem, the caches and the library DB. The numbering tells a reader nothing, so I'm renaming them isBrowserAlbum, isBrowserArtist, isBrowserPlaylist and isBrowserTrack, and renaming the parameter to id.

I could merge them into a single helper, since the bodies are the same. Keeping one per type matches how the call sites already split, and it leaves room for the ranges to differ later, so I keep four. Every caller has to move together or the build breaks: SearchCategory, CategorySpotify (including its comment), BasePlaylist, SongsItem, LocalCache, NetworkCache and SpotifyLibraryDB. The behaviour is a pure rename. A test should still pin the boundary: 0x80000 counts as a browser id, 0x7FFFF and negative ids do not, for each of the four helpers.